The "Mine" tab fragment overrides its base-fragment lifecycle hooks and reaches the view model, the data binding and the subscription helper through names that say nothing, such as O000000o, O00000o0, h_, O00000oo and O00000oO. It also calls app-wide accessors whose names are now used inconsistently from one fragment to the next. Anyone maintaining the screen has to work out what each call means before touching it. The fragment should read in terms of what each hook and field is for, matching the rest of the fragments, and behave exactly as it does today.

Today MineFragment extends BaseFragment and overrides hooks that only make sense if you know the base class by heart. The no-argument O000000o returns the binding variable id 12. The three-argument O000000o returns R.layout.fragment_mine. O00000o0 refreshes the view model and posts a 500 ms delayed check for ad_position_16. O00000oO builds the view model, and h_ wires up the LiveData observers and RxBus subscriptions. Inside those methods, O00000oo is the view model, O00000oO is the FragmentMineBinding, and the one-argument O000000o registers a disposable.

Part of the trouble is that the same name means different things. O000000o covers three jobs, separated only by overloading, and O00000oO is a method in one place and a field in another. That is hard to read and easy to break. I want these in base-class terms: initVariableId, initContentView, initData, initViewModel, initViewObservable, viewModel, binding and addSubscribe. The same renaming is being applied across the other fragments that share this base class, so this file has to follow the base class's new names or it stops compiling.

The static accessors move with it. AppApplication.appConfig becomes adConfig, which says what the field holds where it feeds AdUtils.showAds. The application is fetched through AppApplication.getInstance(), which DownloadCompleteFragment and DownloadVideoActivity already use. The repository comes from RepositoryProvider.provideRepository(). At present this file calls RepositoryProvider.getInstance(), DownloadVideoActivity calls getRepository(), and DownloadCompleteFragment calls getInstance(), so one name for it everywhere is the point. I could have kept the old accessors as aliases, but that keeps the split alive, so I'd rather change every caller.

I am deliberately keeping this to a pure rename with no change in behaviour. The variable id stays 12, and the layout stays the same. The ad still waits 500 ms and fires only when the list is non-null and non-empty. FeedbackEvent still goes through the sticky observable, and LoginEvent, UserInfoEvent and LogoutEvent go through plain ones. onHiddenChanged still refreshes only when the fragment becomes visible. The remaining unclear helpers, O00oOooO.O000000o, O0000o.O00000Oo and O000O00o.O000000o, are outside this pass. What they do still needs a look before anyone renames them, so I leave the calls exactly as they are.

The risky part is the overloads. Every override carries @Override, so a hook I miss or misspell becomes a compile error rather than a silent non-override that the base class never calls. That makes the compiler the main guard. I still need to confirm that BaseFragment itself calls initData, initViewModel and initViewObservable at the same points in its lifecycle where it called the old names. I also need to confirm that the protected fields are really renamed to viewModel and binding, and not duplicated alongside the old ones. Every other reader of AppApplication.appConfig and of the old RepositoryProvider and RxBus accessors needs updating too. That includes MineSmallVideoFragment's toObservableSticky, which becomes toStickyObservable, and the remaining callers of gx.

To check it, a full build is the first gate. After that, the test should pin down behaviour on the Mine tab. The view model refreshes on first load and again when the tab is shown, and the ad appears about half a second later when ad_position_16 has entries. A FeedbackEvent posted before the fragment subscribes still updates updatedNickname. Login sets isLogin, nickname, the "ID:" user id and the avatar, and logout clears the avatar and reports to AdStatReporter twice.